CLOB columns in the Oracle driver can no longer be read. The shared LOB base class has been reworked: it now takes a different column description type, records nulls in a differently named field, and returns a different type from `duplicate()`. The CLOB value class still uses the old forms, so it no longer builds against that base.

It needs to work again under the reworked model. A null CLOB must still come back as null from every getter. Non-null CLOBs must still decode with the column's character set, and duplicated values must behave like the original.

`ClobValue` extends `LobValue`, and its constructor still takes a `ColumnDescriptor`. It pulls its charset converter with `getConverter(null)`, returns a `ColumnValue` from `duplicate()`, and every getter opens with a check on `this.nullValue`. The getters are `getString`, `getClob`, `getLocator`, `getObject`, `getCharacterStream3`, `getCharacterStream`, `getAsciiStream2` and `getBinaryStream`. `LobValue` now extends `Value`. Its constructor is `(int, OracleImplConnection, DataDescriptor)`, and its `unmarshal` and `unmarshalBytes` write their null state into `isNull`. Against that base, `ClobValue` fails in three ways. The `super(171, ...)` call passes the wrong descriptor type. The `duplicate()` override declares a return type the base no longer uses. And `nullValue` is either gone or never set by the new read path.

The root cause is that the base was moved to the new value and descriptor model and the subclass was left behind. The sibling `LobAccessor` has already been moved the same way. It takes a `DataDescriptor`, overrides `duplicate()` returning `Value`, tests `isNull`, and reads through `loadLobData()` and `lobData`. `ClobValue` already calls `loadLobData()` and `lobData.getInlineLength()`, so the read side lines up. Only the type names, the converter lookup and the null field need to follow.

I could keep a `ColumnDescriptor` overload, or add a `nullValue` field to the base that mirrors `isNull`. I won't do either. A mirrored flag is set in one place and read in another, which is exactly how a null CLOB would start coming back as a non-null `Clob` or a stream over no data. The new `unmarshal` sets only `isNull`, so the getters must read that field. Likewise, an old-descriptor constructor would keep the old types alive for one class. The edit therefore stays mechanical. The constructor takes a `DataDescriptor` and obtains the converter with `getCharset(null)`, passing `null` exactly as the old `getConverter(null)` did. I keep that argument as it is; its meaning is unclear, and changing it would be a separate question. `duplicate()` returns `Value`, and every null guard reads `isNull`.

One point needs care. The new `LobValue` constructor ignores its descriptor, so the subclass is the only place the CLOB charset gets picked up. If `ClobValue` stopped reading it, `converter` would be null and decoding would fail later, far from the cause. The copy constructor must still copy `converter` by hand, because the base copy constructor copies only the context, type code, `isNull`, `lobData` and `limitStreamLength`. It is also worth checking whether `ClobValue` should override `isClob()`, since the base now returns false. That is probably handled elsewhere in the class, but it needs a look.

The imports change to match: `ColumnDescriptor` and `ColumnValue` go out, `DataDescriptor` and `Value` come in. Other code that builds a `ClobValue` with a `ColumnDescriptor`, or calls it through `ColumnValue`, will need the same move. That code probably sits in the value factory, which still needs checking. I leave the bodies after each null guard unchanged.

Tests should fetch a null CLOB and confirm that each getter returns null. They should read a non-null CLOB with inline data through `getString` and through the character stream. They should read one that has to go through the locator. And they should use a column in the national character set, to check that the converter comes from the descriptor. Finally, `duplicate()` should give a value that reports the same null state and decodes identically.